The pre-consult screen is fragile in a few failure paths. It can crash when the PIN-verification response comes back with no status, or when an error body cannot be parsed, because those paths either dereference null or rethrow as a runtime exception. The Singpass login redirect, when it returns without a state value, proceeds using a state stored earlier. The PIN dialog can be re-created while one is already showing. The browser authorization helper is never released. I want these paths to fail gracefully with user-facing errors, without crashes or leaks.

Several weaknesses in this activity show up in error handling. In both PIN-verification callbacks, the branch for "statusInfo == null || statusInfo.getErrorCode() != 0" then calls statusInfo.getMessage() to build the alert. If statusInfo is null, this branch guarantees a NullPointerException. The fix is to pick the message conditionally: use the server's message when a status exists, and otherwise fall back to the generic something_went_wrong2 string. The error flag and the showError(true) call on the dialog stay as they are.

In the error-body parsing path, the JSONException and IOException catches rethrow as RuntimeException. That turns a malformed server response into an app crash. The surrounding else branch already posts a ServerErrorEvent for unparseable failures. So the natural move is to post the same event from both catches, which keeps the user-facing behaviour consistent with the other server-error case.

The PIN dialog logic has an ordering bug. The code assigns pinCodeDialogFrag = PinCodeFragment.getInstance(...) before it checks whether the existing dialog is showing. By the time the guard runs, it inspects the brand-new fragment, whose getDialog() is probably null, so the guard never fires and a second dialog can be stacked. I'll move the creation below the guard so the check looks at the fragment that might actually be on screen. The profileInfo lookup can stay where it is.

For the Singpass redirect, the result handler splits the returned query. When there are fewer than two parts, it currently takes the encoded query with "code=" stripped as the code and pairs it with the "stateSingpass" value from SharedManager. That means it accepts a callback without a state from the redirect itself and relies on a saved value instead. I'd rather stop there: if the expected code and state pair isn't present, return without calling onGetSingpassInfo. The normal branch, which strips "code=" and "state=" from the two parts, is left alone. I should check whether the user gets any feedback when this early return happens. Probably nothing is shown, which is acceptable for a malformed callback, but worth a look.

The AuthorizationService is created as a local variable each time the Singpass flow starts and is never disposed. AppAuth's service holds a custom-tabs connection, so this leaks. I'll promote it to a field. Before building a new one, I'll dispose any previous instance, and in onDestroy I'll dispose it after mPresenter.dispose() with a null check, since the flow may never have started. Keeping it local and disposing right after launching the intent isn't an option, because the browser intent still relies on the service's connection while the tab is open.

Tests should cover these cases. First, a null statusInfo in either PIN callback shows an alert with the fallback text and does not crash. Second, an unparseable error body posts a ServerErrorEvent. Third, triggering the PIN prompt twice while the dialog is visible leaves only one dialog. Fourth, a redirect URI lacking the state part does not call onGetSingpassInfo. Fifth, starting the Singpass flow twice and then destroying the activity disposes each service exactly once.